The Firebase app class and its members carry unclear short names like `r7.g_2`, `f`, `b()`, `a()` and `d.b(...)`. These make the remote-config setup in `Init` and its test hard to read and maintain. Readable Firebase names are wanted, with behaviour staying exactly the same.

Today `Init` sets up remote config through `g_2.f(activity)`, then fetches the instance with `g_2.b()`, calls `app.a()`, and pulls `i_2` out of `app.d.b(...)` with a cast. The test `missingNumericKeyCountsAsZero` repeats the same calls, except `app.a()`, to reach the cached config. I am giving the Firebase app class and these members meaningful names: `FirebaseApp`, `initializeApp`, `getInstance`, `checkNotDeleted` and `componentRuntime.get`. The class itself is renamed, and every place that refers to it must follow, or the build breaks. Other callers of `r7.g_2` probably exist and still need a look.

I am not adding a wrapper that keeps the old names alive, because that leaves two names for one thing. The generic `componentRuntime.get(i_2.class)` also drops the explicit cast, and only works if its return type is declared generic. The remaining names like `v8.b_2`, `i_2` and `x_2` stay for now. The test should keep asserting exactly what it did, so it checks that the rename changes no behaviour.